The remarks property in the property view stays empty for user-defined types, even though databases can store remarks on them. Users browsing a user type should see its remarks the same way they already do for tables, columns, procedures and procedure columns.

getRemarksValue in PropertySource checks the element type with a chain of instanceof tests and returns the remarks for ITable, IColumn, IProcedure and IProcedure.IProcedureColumn. Anything else falls through to null. The IProcedure check appears twice, so the second copy can never be reached. That looks like a slot meant for another element type that was never filled in. User types end up returning null and show no remarks.

I'll turn that duplicate branch into an IUserType branch instead of adding yet another one. IUserType has no way to give remarks today, so the interface needs a getRemarks() accessor. Every implementation will then have to provide it, and I still need to check how each one fills the value from metadata. I also need to update the Javadoc. Ordering is not a problem, because IUserType is a separate type from IProcedure and IProcedureColumn. A test should confirm that a user type's remarks reach the property value and that elements not covered still give null.